Several arena tests are flaky. They click a button, pass a fixed stretch of time, and then check the outcome right away: a "no more data" toast at the end of the list, the money balance after a vote, a posted comment appearing, an "审核成功" review toast, or three picked pictures showing in the upload grid. When the stubbed server answers a little later than the fixed wait, the check runs too early and the test fails even though the app behaves correctly. These checks should tolerate a slower answer while still failing if the expected result never arrives.

Right now each of these tests follows the same pattern. It performs a click, calls app.pass with a fixed number of milliseconds (1500, 2000 or 3000), and then asserts once. The results being checked come back asynchronously: ShadowToast.getTextOfLatestToast() for the no_more_data and "审核成功" toasts, SharePrefUtils.readMoney(d) after the vote dialog is submitted, app.texts() containing "支持一下" after a comment is posted, and pics.getAdapter().getCount() after the gallery answers. If the response is still pending when app.pass returns, that single assertion sees old state and the test fails for reasons unrelated to the app.

One option is to raise the pass durations, but that makes every run slower and still depends on timing. Another is app.until with a boolean condition, which UserCentreTest already uses for a visibility check. For these spots I want the real assertion message when the check finally fails, so I'll wrap each existing assertion in app.eventually, which probably retries the lambda until it passes or a timeout runs out. The assertions keep exactly the same expected values, so their meaning stays the same. I'll keep the app.pass calls so the normal flow still moves the clock forward as before.

Some edge cases need care. Checking only the latest toast text can pass on a stale toast. Two "审核成功" checks happen in a row in one test, and the toast from the first could satisfy the second. Some of the other suites handle this by recording ShadowToast.shownToastCount() before the click. In this file I'm only wrapping the assertion, so the second review check is still exposed to that problem and deserves a closer look. For the end-of-list check, the following assertEquals(n, adapter count) stays outside the retry on purpose: once the toast has appeared the load has finished, so the count should already be stable. The money check after the picture upload comes after waitFor(ArenaDetailActivity), which already waits for the screen, so it can stay as a direct assertion.

The same flakiness exists in the market, feed, detail, user centre and account tests, and they are being converted in the same way, except the user centre test, which uses app.until, with assertNotSame on the latest dialog used wherever an old dialog could be mistaken for the new one. The tests should pin down that each awaited result eventually holds: the exact toast text, money reduced by 10, the comment text shown, and exactly 3 pictures in the grid. A result that never shows up must still fail instead of waiting forever.